Importing a PDF through Main's Import tab can fail quietly. If the picked file is damaged, or the server answers the upload with an error inside a 200 reply and returns no document record, the user is never told. They are left waiting, or the import just vanishes. Either failure should show the app's usual API error message so the user knows the import did not go through and can try again. The test suite should cover both cases.

Right now UploadDcoumentAsync loads an existing PDF with PDDocument.load only to count its pages. If the file is not a valid PDF, for example damaged or password-locked, that call throws an IOException inside the background thread. Nothing catches it, so mCallBack is never called and the user gets no result. After the upload request returns, the code that turns the reply into a saved document sits inside a try whose catch is empty. When the server replies 200 with a body like code 400 and "Upload failed" and no data, that step probably throws. The exception is then swallowed, and again the callback never fires.

The fix is to send both paths to mCallBack.onError, the same callback the non-success branch already uses. I expect onError to lead to the api_error_msg toast in the import fragment, but I still need to confirm that. For the damaged file, I wrap the PDDocument.load call, report onError and return from the thread. I don't want to sniff the file header instead. My test file begins with "%PDF-1.4", so a header check would pass it, and PDFBox itself is the real judge of whether the file loads. It also covers locked files. In the save path I log the exception and call onError instead of ignoring it.

The test in ImportJobsTest picks each file through the OS file manager and hands the result back to the activity. It then waits until the latest toast equals api_error_msg. I reset ShadowToast between the two uploads so the second wait cannot pass on the first toast. The first case is a file containing only the PDF header. The second uses a valid PDF, with StubServer.nextReply making "upload_documents" return 200 and the error body.